When the cached department list can't be read back (an I/O error or a class-not-found error during deserialization), the department screen only prints the stack trace and shows nothing. Typing in the search box in that state can also crash. The screen should fetch the departments again, show them once they arrive, and make search harmless while no data is loaded.

Right now, when reading the cached department data throws IOException or ClassNotFoundException, the catch blocks only call printStackTrace. The entity is never filled in, the handler is never told to render, and the list stays empty. The search listener then loops over entities.size(). If the list was never built, entities is probably still null, so search would throw. The fix is to call mControl.getDepartment in both catch blocks, passing the "department" version string saved in the "version" SharedPreferences. That reuses the same network path the base activity already has.

The other path in the code, calling getBaseDepartment directly, doesn't help here: there is nothing fresh for it to read yet. So I override getDepartmentCallbackSuccess. It calls super first, which presumably writes the new cache, then reloads entity through getBaseDepartment. If that result isn't null it sends message 1 to the handler, reusing the existing render step. I still need to check that the super callback really saves the data before getBaseDepartment reads it.

In the search loop I add a null check on entities. A test should corrupt the cache, check that the fetch happens and the list appears, and check that searching before that doesn't crash.